The database helper leaks Realm instances. Opening the default Realm fetches an extra instance just to log its path. Setting the "database updated" flag returns early when there is no current user, which leaves a write transaction open. Both should stop, so Realm resources and transactions are handled cleanly.

In the open method, `Realm.getDefaultInstance()` is called twice: once to log the path and once for the return value. Each call bumps Realm's reference count. The logged instance is never closed, so every open leaks one reference, and the caller's later `close()` cannot fully release the Realm. I will get the instance once into a local, log its path, and return that same object. That is simpler than closing the logging instance right away.

In the database-updated setter, the method begins a transaction when one isn't already active, then looks up `CurrentUser`. If that is null it returns early and skips `commitTransaction()`, so the transaction stays open and probably blocks or breaks the next write. I will invert the check so the setter runs only for a non-null user and the commit always happens. Cancelling in the null case would also work, but committing an empty transaction keeps a single exit path. One issue stays: if the caller already had a transaction open, this method still commits it. Other early returns after `beginTransaction` in the file still need a look.

A test should call the setter with no `CurrentUser` and then check that `realm.isInTransaction()` is false. It should also check that opening the Realm adds only one instance.